Tap-to-focus on the custom camera focuses on the wrong part of the scene. On a rotated display, or when the preview crops the camera feed to fill its view, tapping an object makes the camera focus and meter somewhere else. A tap should focus on exactly what the user touched, whatever the orientation or scaling. Otherwise the photos come out soft in the place the user cared about.

Right now the touch listener builds a SurfaceOrientedMeteringPointFactory sized to previewView's width and height. It then creates the metering point from the raw tap coordinates. That factory only normalises view pixels into a 0..1 range. It knows nothing about how the preview surface relates to the sensor: not the display rotation, not the scale type or crop the preview applies. So the normalised point is correct only when the view, surface and sensor happen to line up. Once the device is rotated or the feed is center-cropped, the point handed to startFocusAndMetering lands off target.

PreviewView already exposes getMeteringPointFactory(), which does the view-to-sensor transform including rotation and crop. I'll use it instead of hand-building a factory. That drops the SurfaceOrientedMeteringPointFactory import and lets me pass the x and y already read from the event. The FocusMeteringAction, with its 5-second auto-cancel, stays as is. One thing to check: the preview's factory probably can't map points until the preview is streaming, so early taps may do nothing useful. A test should tap a known corner of a cropped or rotated preview and assert the resulting MeteringPoint lands in the matching sensor region, not simply at tap divided by view size.